The exit-banner load callback refers to the ad, the callback contract and the return value only through unclear short type names. This makes the code hard to read and keep consistent with the banner host classes. It should use the real Google Mobile Ads and Kotlin types.

Right now ExitBannerLoadCallback extends j_2 and implements p_2. It overrides h(Object, Object), casts the first argument to a5.i_2 and the second to AdHost, and returns hc.j_2.a. The host activity is moving its adController field from a5.i_2 to AdView, and its lifecycle calls to destroy, pause and resume. It also types the callback it hands to controller.d as Function2. So this class has to line up with that. It should extend Lambda, implement Function2, override invoke with the same two-Object shape, cast the ad to AdView, and return Unit.INSTANCE.

I keep the arity and the argument order exactly as they are, because sj0's d presumably calls the callback with (ad, holder). I'm not changing anything else in the body, including the r0_2.p("ad", ad) null check. I still need to check that sj0 actually invokes the callback through Function2.invoke and not some other method name. Otherwise this compiles but never runs. A test should confirm that a successful banner load reaches invoke, that the AdView it receives gets stored on the host, and that the result is Unit.